In BottomListDialog's companion helpers, setResultListener and clearResult take a parameter named just "f". That is cryptic at call sites that use named arguments and in the doc comment. The parameter should get a descriptive name, and the comment should read naturally, with no change in behavior.

Today setResultListener registers a fragment result listener on f.parentFragmentManager. It uses f as the lifecycle owner, so results arrive only while f is at least started, and the listener is dropped when f is destroyed. clearResult calls clearFragmentResult on the same manager. The logic is fine. The single-letter name is the only problem: it reads poorly in the comment, and it would be the name callers have to write if they use named arguments. I'll rename it to fragment in both functions, update the body references, and reword the comment so it still says the lifecycle owner controls delivery and removal.

This is a pure rename. The registration, the lambda that forwards to dispatchResult, and the clearing all stay the same, so no new tests are needed. Existing tests around result delivery should still pass. The one risk is a caller using f as a named argument, which would stop compiling. I need to search the project for "f =" at call sites of these helpers and update any I find.